Several list row holders, including FileViewHolder, look up their child views with raw integer resource IDs such as 2131296593. Those numbers are unreadable and break whenever resource IDs get renumbered at build time, which can leave rows bound to the wrong views or to none. The lookups should use the generated resource ID constants so the code stays correct and readable.

FileViewHolder already finds the title through R.id.title, but every other child view is found with a hard-coded integer. These are values the build generates, so they can change whenever the set of resources changes. A stale number would make findViewById return null or pick up the wrong view, which would then fail at bind time. The same numbers recur in SongHolder, SongViewHolder, StorageViewHolder, SongItemViewHolder, PlaylistHolder, AlbumHolder and others, so I am fixing all of them together and using the same mapping everywhere. That mapping is: 2131296593 is format, 2131296532 is duration, 2131296589 is folder_name, 2131296646 is item_count, 2131296591 is folder_view, 2131297105 is song_view, 2131296352 is album_art, 2131296949 is play_status, 2131296832 is multi_edit_checkbox, and 2131296367 is artist.

I qualify the new references as com.dranenex.app.R.id instead of the bare R used for title. The bare R in this package probably resolves to a different class, so the qualified form avoids ambiguity. Some field names don't match their IDs. For example, hiddenView maps to duration and infoView maps to format. I keep the existing field names and only change the lookup. A useful test inflates the file row and checks that each holder field is non-null and has the expected view type.